The coroutine body classes, such as AiEditLocalCacheRepository$createCacheFileFromNetworkResponse$2, implement an interface with the meaningless name `_07z`. This makes it hard to see what contract they fulfil. The interface should carry a descriptive name everywhere it is used, so readers can see at a glance that these are suspend-lambda bodies. Behaviour must not change.

This class extends `_0g1` and implements `_07z`, like many other coroutine lambda classes in the project: AiEditLocalCacheRepository's clearAll and createCacheFromFile, ChatOriginManager, CurrentAddressLoader, and others. BrowserWindowManager$closeWindow$1 extends SuspendLambda and also implements `_07z`. That suggests `_07z` is the invocation interface for a suspend lambda's body, though the exact contract still needs a look at its declaration. I'm giving it the name SuspendLambdaBody in the X package. I'm not aliasing it or wrapping it, because either would leave two names for one interface.

Only names change. The import and the implements clause change in each class, the method bodies stay the same, and `_0g1`, `_0MW`, `_0fw` and the other odd names stay as they are. The interface declaration itself must be renamed, and every implementer and caller updated, including files not visible here. A full compile is the real check: any missed reference will fail to build. Beyond that, existing tests for these repositories should pass unchanged.